The error-text check in RecordUploader uses an opaque helper, u2.j_2.U, to decide whether a message is blank. Nobody reading it can tell what it does. The check should read as a plain "is this string blank" test, matching the surrounding screens, so the error display logic is obvious and easy to maintain.

RecordUploader reads the error string from the fourth state value. It calls the U2.b text composable only when u2.j_2.U(error) is false, and the nearby code treats that helper as a blank check. The name says nothing about intent, so anyone reading the composable has to chase the helper to learn that blank errors are hidden. The same opaque call appears in ProfileScaffoldContent, FormatHelper, DatabaseProvider, MedicineSectionContent and CommonUtils. Those are moving to the standard library's kotlin.text.StringsKt.isBlank, so this file should do the same for consistency.

I replace the call with StringsKt.isBlank and add the import. The condition stays negated, so the text still shows only for non-blank errors. Everything else in the block stays as it is: the composer grouping with Q and p, and the colour taken from the theme scheme. One thing still needs a look. If U treated whitespace or null differently from isBlank, visible behaviour would shift. A test should confirm that empty and whitespace-only errors render nothing and a real message renders.